Several utility classes carry leftover boilerplate: local copies of variables made only so lambdas or anonymous classes can use them, casts that do nothing, and imports that are no longer needed. In the permission prompt helper this clutter makes simple code harder to read. I want it cleaned up with no change to what users see or do.

In `askForPermission`, `activity` is copied into a local `final Activity mainActivity`. That local is then used for the `checkSelfPermission` call, the `MaterialDialog.Builder`, and inside the anonymous `SingleButtonCallback` that calls `ActivityCompat.requestPermissions` with request code 198. The copy looks like the old habit of making captured values final. Here it is not needed, because `activity` is read from the enclosing instance and an anonymous inner class can use it directly. I'll use `activity` everywhere. Once the local is gone, nothing uses the `android.app.Activity` import, so it goes too. The same cleanup of redundant final copies, casts and imports is happening in the other utility classes.

There is one subtle difference. The callback used to act on the activity captured when the dialog was built. Now it reads the field when the button is clicked. That only matters if `activity` can be reassigned while the dialog is open, and whether the field is final still needs a look. A quick check should confirm that the dialog still appears when `WRITE_EXTERNAL_STORAGE` is not granted, and that tapping the positive button still requests that permission with code 198.